The liquidity heatmap header and the chart's retry button content still depend on the old wrapper packages for text, icons, layout, node updates and theme colours. Those wrappers are being retired, and the neighbouring chart, exchange and plan-card screens already use the Compose, Kotlin and app theme types directly. This file needs to do the same so it keeps compiling. It should also read colours from the current theme class, which now exposes the secondary text colour as `secondaryInk`. What the user sees must not change: the same "Retry" icon and label, and the same three-line LIQUIDITY header in a column that takes the caller's modifier.

Today `LiquidityLambda` implements the wrapper interface `BoxScopeContent` and switches on `caseIndex`. Case 0 skips when `(changed & 0x11) == 16` and the composer is skipping. Otherwise it draws the refresh icon from `ChartComposables.getRefreshIcon()` and a "Retry" text padded by 8 on the start edge of `EmptyModifier.INSTANCE`. The header case checks the receiver modifier with the 0x13 mask. It then builds a column by hand: `ColumnLayout.columnMeasurePolicy` with `Arrangements.TOP` and `Alignments.START`, the modifier materialized through `ModifierMaterializer`, a node created or reused depending on `composer.inserting`, and measure policy, locals, key hash and modifier set through `Updater` and `NodeOps` setters. Inside it draws three texts with `AppColors` palette colours and `Typographies.LOCAL_TYPOGRAPHY` styles, then calls `composer.end(true)`.

The problem is only the vocabulary. Every one of those packages (`checks`, `core`, `functions`, `layout`, `material`, `node`, `runtime`, `text`, `ui`, `charts`) is on its way out. The other chart and card files are already being rewritten against `androidx.compose.*`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `app.theme.RalbeTraColors`, and `ChartComposables` is now imported from `app.ui`. So this class should implement `kotlin.jvm.functions.Function3` like `PoaCardContent` does, and map each wrapper call to its real counterpart:
- `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` go into `ColumnKt.columnMeasurePolicy`.
- `composer.getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` replace the field reads.
- `ComposedModifierKt.materializeModifier(composer, modifier)` replaces the materializer; note that its argument order is reversed.
- `ComposeUiNode.Companion` supplies the constructor and the measure-policy, resolved-locals, composite-key-hash and modifier setters.

The text, icon, setter-apply and key-hash helper calls go to `l0.d4_2.b`, `l0.n1_2.b`, `o0.b_2.x` and `a2.h0.u`. Their names are unclear, so I'll confirm their parameter lists match the current call sites before relying on them.

I considered keeping a thin adapter that maps the old names onto the new ones, which would shrink the edit. I'm rejecting it because the sibling files are dropping the wrappers entirely. Leaving one class on an adapter would keep two vocabularies alive and block deleting the wrapper packages.

The node bookkeeping is the part that can break silently. Each `startReusableNode` must be balanced by exactly one node end, and on the real `Composer` that is `endNode()`, not `end(true)`. Getting it wrong corrupts the slot table in ways that only show up later in composition. The key-hash branch must keep its exact condition: apply when inserting, or when `rememberedValue()` differs from `keyHash` under `Intrinsics.areEqual`. Typography now comes from `TypographyKt.getLocalTypography()` with getter access (`getLabelSmall`, `getTitleSmall`, `getBodySmall`), and the weight from `FontWeight.Companion.getSemiBold()`. The body line's colour moves from `secondaryText` to `secondaryInk`, which I assume is the renamed field on the new palette. I'll check that it really is the muted text colour and not a different token.

Everything else stays as is: the skip masks, the `$changed` flags (48/12 on the icon, 54/0/131068 on Retry, 196608 with 65498 and 65502, and 0 with 65530 on the body), the strings including the middle dot, and the 8dp start padding, now applied to `Modifier.Companion`. The imports go to the real Compose and Kotlin packages. I'll also need to check the remaining `ObjectHashes` import and any other callers that still pass this class where a `BoxScopeContent` is expected.

A test should compose both cases and pin down:
- Case 0 shows the refresh icon and "Retry".
- The header shows "LIQUIDITY", "Rolling order-book heatmap" and the depth description, in a single column node carrying the caller's modifier.
- Recomposing with unchanged inputs skips.
- Recomposition after a state change leaves the node tree balanced, with no errors about unmatched groups or nodes.